Passing a `success` callback to `ToastUtil.showWithIcon`, `showWithImage`, `success`, `error` or `text` does nothing today: the toast appears, but the caller's `success` handler is never invoked. Calling `show` directly with the same options works. These helpers should behave like `show`, so that a caller's `success` callback fires once the toast is shown. Callers use this callback to sequence follow-up actions, such as navigating or resetting state. Right now those actions silently never happen when any convenience helper is used. The existing icon and image override behaviour must stay as it is.

Each helper builds its options the same way. It merges the caller's `ToastOptions` with an override object through `UTSJSONObject.assign`, calls `toJSONString()` on the result, parses that back with `parseType<ToastOptions>()` and casts it to `ToastOptions` before passing it to `show`. `text` goes through the same round-trip with no override. This is how the icon or image argument ends up winning over whatever the caller set, and the comments in each helper describe that precedence.

The cause is the JSON string step. A function value such as `success` has no JSON representation, so it is dropped during serialization. The `ToastOptions` that `show` receives therefore has no `success` callback, even when the caller supplied one. Plain data like `icon`, `image` and `title`-related fields survive, which is probably why the bug went unnoticed.

I could rewrite the merging so it copies fields directly instead of going through a string. That would touch the override logic in five places and risk changing which source wins. A smaller fix keeps the round-trip exactly as it is and restores the callback afterwards: wrap the cast result and use `apply { success = options.success }` so the parsed object gets the caller's original `success` reference back. Because the value comes from the caller's `options`, a caller who passed no callback still gets none. The icon and image precedence is unaffected because only `success` is reassigned. The extra parentheses are needed so `apply` binds to the cast `ToastOptions` and not to the type name after `as`. I should check whether `ToastOptions` has other function-typed fields, such as fail or complete handlers. If it does, they are lost the same way and probably need the same treatment, but I am only restoring `success` here.

A test should call each of the five helpers with options that carry a `success` callback and check that the callback fires. It should also check that the icon forced by `success` and `error`, the `icon` argument of `showWithIcon` and the `imagePath` of `showWithImage` still override the caller's values. A call with default options must still work without a callback. `show` itself needs no change.